Logging out through AccountManager still runs through MyApplication's own logout, while the chat session, its settings model and its notifier now belong to a separate session-state object that other screens already use. The OkHttp callbacks here also name the request type by an unclear one-letter name instead of Request. Logout should reset the chat session through that shared state, and the callbacks should compile against the real Request type.

AccountManager.logout calls onStart on the progress callback, then hands an EMCallBack to MyApplication.getInstance().logout(true, ...). The chat session state now lives in AppState: its getHXSDKModel, its notifier, and resetSession(unbindToken, callback). resetSession logs out of EMClient, resets the ChatNotifier on success, and forwards success, error and progress to the caller's callback. So I route logout through AppState.getInstance().resetSession(true, ...) and keep the same callback body. Passing true keeps the unbind behaviour, which stops pushes to this device after the user logs out. I could leave MyApplication.logout as a wrapper, but then two paths would own the session, and the notifier reset could drift between them. Whether MyApplication.logout has other callers still needs a look.

The onBefore and onError overrides take com.squareup.okhttp.v, an unclear name. SettingEMChatActivity and RegistUserInfoActivity are switching to Request, so the overrides here must match the base callback's signature or they stop compiling. The only other change is the AppState import. A test should confirm that logout triggers callback success after the notifier reset, and that an EMClient error reaches the callback's onError.